Flipping the smart socket's switch sends the new on/off state from the UI thread, and the page never shows it: the status text and the icon keep the old state. A later tap on the icon then works from a stale state. The switch should update the page and send its command in order with the icon's commands.

In `onStateChanged` of the `PwSwitch` listener, the switch calls `XmSystemManager.getInstance().xmSetIOTSocketOpenState(args.cameraId, on ? 1 : 0)` directly on the UI thread and touches nothing else on the page. The img_switch path already sends its command on a serial background queue. Because the switch never refreshes the page, the icon and `tv_switch` still show the old state. A following icon tap can then send the wrong value, and a blocking SDK call on the UI thread risks freezing the page.

I'll refresh the page first with `updateSwitchUi(on)`, which I still need to check against what the icon path uses to redraw. Then I'll send the command through `AsyncTask.execute`, whose default executor is serial like the icon path's queue, so switch and icon commands reach the socket in tap order. `on` becomes final so the runnable can capture it. The test should flip the switch, settle, and check that the socket's "iot.open" setting is 1. It should then tap img_switch and check that the setting is 0 and that `tv_switch` reads the "off" string.